The install handlers refer to types such as AdInfoModel by fully qualified names inline instead of importing them. Similar readability problems turn up nearby, such as unclear local names and a stray "2" suffix on a method name. The code should read cleanly, with no change in behaviour.

In LinkModeHandler, handle checks that downloadInfo is not null, then looks up the model through ModelManager and copies its link mode only when a model is found. The chain continues on every path. The only wart is the local declared as com.ss.android.downloadad.api.model.AdInfoModel written out in full. I'll add an import for AdInfoModel and use the simple name. That alone keeps the logic byte-for-byte the same, which is the point of a pure readability pass. I'll check that no other AdInfoModel in a different package is already imported into this file, or the simple name would become ambiguous.

The same pass covers InstallGuideHandler, which gets imports for AdInfoModel, InstallGuideCallback and InstallGuideLauncher. It also renames a few odd identifiers elsewhere: overSonVerifyListener, initialCapacityc, circleBitmap and getDownloadInfo2. The public getDownloadInfo2 rename means every caller, including AppDownloadManagerExampleTest, has to switch to getDownloadInfo. No new test is needed. Existing tests should compile and keep passing, which pins down that the behaviour is unchanged.